When an app update download fails on the update page, for example because the release file is missing from the server, the page stays on the progress layout for good. The cancel button is already hidden and nothing else happens, so the user is stuck and cannot retry. A failed download should bring back the original update offer so it can be started again. It should show the cancel button again unless the update is forced, show a short "下载失败，请稍后重试" toast, and never launch the installer.

Right now `ok()` in `UpdateFragment` hides `mClayoutUpdateNotbegan` and `mIvCancel`, shows `mClayoutUpdateBegan`, and starts `DownloadUtils` with a listener. The only thing that listener can hear about is progress, which arrives through `update()` and is forwarded to `mHandler` as 0x111. In `DownloadUtils`, both `onFailure` and a non-successful HTTP response just log with `XLog.e` and return, and an `IOException` while the body is being written has no handling of its own. So a failure never reaches the fragment, and the page is left showing a progress bar that never moves.

I want failure to be a real event on `OnUpdateListener`, with a `failed()` method called from every failure path in `DownloadUtils`: network failure, HTTP error, and a write error. That includes catching the `IOException` in the write loop and returning before the installer is posted. I could encode failure as an odd value passed to `update()`, but that would overload the meaning of progress and make every listener decode it. A separate callback is clearer. `failed()` runs on the download thread, just like `update()`, so the fragment forwards it to `mHandler` as 0x112 and touches the views only on the main thread.

In the handler I swap the layouts back and show `mIvCancel` only when `mUpdateParcel.isForced()` is false, so a forced update still cannot be dismissed. The message can arrive after the bindings are cleared, so I guard on `mClayoutUpdateNotbegan` being non-null and assume the other bound views are cleared along with it. The toast uses `R.string.toast_download_error` through `ToastUtils`, and that string probably still needs to be added. A test should publish a non-forced release whose file is gone, tap OK, and then check five things: the offer layout is back, the progress layout is gone, cancel is visible, the toast text matches, and no activity was started.